The comment screen tests run against whatever active network Robolectric provides by default. That network does not look like one a real phone reports, so any app code that reads the network type or its name sees something no device would produce. Each test should start from a realistic mobile-data connection. Tests should also be able to choose a different network, for example Wi-Fi, so the app's network-dependent behaviour is exercised the way users actually meet it.

Today the setup of CommentActivityTest saves a login for uid 30009 and does nothing about connectivity, so ConnectivityManager returns Robolectric's built-in active network. The app probably decides something from the active NetworkInfo, such as its type or its type name string. If the built-in info is named differently from what a device reports, these tests cover a state that never happens in practice. The fix is to give the shadow ConnectivityManager an active NetworkInfo built the way the platform builds one, and to do it in setUp with TYPE_MOBILE named "MOBILE" so every test starts from the same baseline.

I build the NetworkInfo through ReflectionHelpers.callConstructor with type, subtype 0, typeName and an empty subtype name. This keeps the type name I pass in, which is the part I care about. I still need to check whether the code under test also looks at connection state, because I set no state here. I put it in a static, package-visible network(int, String) helper so other tests in the package can switch to another type, Wi-Fi for instance, without repeating the reflection. A test should pin down that the comment screen behaves as on mobile data by default and changes as expected after network() selects a different type.